On the voucher detail screen, a multi-use voucher with exactly one redemption left does not show its remaining count. The user loses sight of it just when it matters most, on their final use. Multi-use vouchers should show the count down to the last redemption. Vouchers with no limit or a limit of 1 should stay hidden.

Today hasRemainingRedemptions needs three things: getHasRedemptionLimit(), getRedemptionsLeft() > 1 and getMaxRedemptions() > 1. isRedeemable returns that result, and VoucherDetailPresenter only calls showRedemptionsLeft when it is true. The strict "> 1" on redemptions left is the bug. A voucher with max 5 and 1 left fails the check, so its count disappears on the last use. The max check already does the job of hiding single-use vouchers, so the left check only needs to guard against zero.

I'll relax it to getRedemptionsLeft() > 0 and keep the limit flag and the max > 1 guard as they are. With 0 left, isRedeemable still returns false. Dropping the left check entirely would instead show a zero count. The comments in this file and in the presenter describe the old rule, so both need rewording. Tests should pin these cases: limit set with 1 left and max 5 gives true; 0 left gives false; max 1 gives false; no limit gives false.